The composable lambda holders for the image preview demo, the resource and picker demos, and the conversation video preview declare their navigation destinations as `QuadFunction`. Their content methods return `UnitObject`. Neither is the standard Kotlin function or unit type that Compose and Navigation work with. It is also unclear where these two types come from. As a result, these classes do not fit the callers that register destinations or read them through the getters. They should use the standard Kotlin types, so the destinations can be handed straight to navigation and every content body returns the ordinary unit value.

Today the class holds one four-argument lambda, `screenDestination`, declared and cast as `QuadFunction`, and exposed through `getScreenDestination()` with the same type. It also holds a set of `Function3` button-label lambdas. Every content method returns `UnitObject.INSTANCE`. These include `openCloudPreviewButtonContent`, `cloudImageListLabelContent`, the image-path and URL labels, `initialIndexLabelContent` and `screenDestinationContent`. The sibling holders follow the same pattern, but they spell the value `UnitObject.instance` in lowercase. That inconsistency alone suggests the name does not resolve to one real type. `QuadFunction` is just as unclear, and I can't point to a definition that Compose or Navigation would accept.

The destination lambda takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Integer` changed-flags value. That is the shape of a `kotlin.jvm.functions.Function4` returning `kotlin.Unit`. The three-argument label lambdas already use `Function3`, so only the four-argument case and the return type stand out. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function4`, and use them for the field, the cast inside `composableLambdaInstance`, the getter, and every content method's return type and return value.

I could keep the names and define `QuadFunction` as something extending `Function4`, or alias `UnitObject` to `Unit`. That would add a layer nobody outside these classes knows about. Kotlin callers that build navigation graphs would still expect `Function4` and `Unit`, and the `instance` versus `INSTANCE` spelling would still have to be reconciled. Using the standard types directly matches how the `Function3` fields are already written, and it removes the oddity instead of hiding it.

Behaviour must not move. The keys passed to `composableLambdaInstance`, such as -1746610358 here and 1665452854, -1533333859 and -1968762950 in the sibling classes, stay paired with their `traceEventStart` calls. The `false` tracking argument stays as it is. The skip logic stays untouched. Scoped labels skip only when `$changed & 17` equals 16, and scope-less ones only when `$changed & 3` equals 2. Destination bodies keep running without a `shouldExecute` check. The `Intrinsics.checkNotNullParameter` calls stay too. Only types and the returned unit value change.

The same substitution has to happen in `ResourceDemoComposables`, `PickerDemoComposables` and the video preview `ComposableSingletons`, including their `Function4` getters. Any caller of `getScreenDestination()`, `getNavigationContentLambda()` or `getComposableLambda()` that declared a `QuadFunction` variable needs a look, because the getter's return type now changes. I should probably also search for any remaining references to `QuadFunction` or `UnitObject` elsewhere, since other holders likely share the pattern.

A test should pin down a few things. The destination field and its getter should be a `Function4` instance, and both should return the same object. Invoking each content method with a fake or test composer should return `Unit.INSTANCE`. The label lambdas' skip behaviour should stay the same at the boundary values: 16 skips and 17 or 0 runs for scoped labels, while 2 skips and 3 runs for scope-less ones. A check that the destination can be registered with navigation confirms the interop the change is for.